The chunk offset list for uploads is sized wrongly. When a file's size is an exact multiple of 100 KB, there is an extra slot left at 0. An empty file also gets one chunk. On a failure, callers can receive a partly filled array. That risks a bogus or repeated chunk upload. The list should hold exactly one entry per real chunk, and it should be null on any failure.

Right now cutFileUploadNum sizes its array as length / mBufferSize + 1. The +1 is meant for a trailing partial chunk, which works for 250000 bytes: that gives 3 slots. But for 204800 bytes it also gives 3 slots when only two chunks exist. The unused slot keeps its default 0, so a caller walking the array probably treats it as another chunk starting at offset 0. An empty file gets {0} for the same reason. The catch block is empty, so an exception partway through the loop returns whatever was filled so far.

I'll switch to ceiling division, (length + mBufferSize - 1) / mBufferSize. That covers both the exact-multiple case and the empty case in one expression, with no separate check for a remainder. An empty file then yields a zero-length array. I still need to look at the callers to make sure an empty array is handled as cleanly as null. In the catch I'll reset arrayStr to null so a failure can never look like a usable result. I'll also fix the doc comment. Tests should check the slot count and offsets for 0, 102400, 204800 and 250000 bytes, and check that a read failure returns null.